In the service that looks up purchaser settlement-mode rules, the "0000" branch sets the same success code, description and result in two places: once for a non-empty list and once for an empty one. The behaviour is fine, but the duplication makes the success path harder to read and easy to let drift. I want one success path with the same response as today.

Today, when settlementModeExceptFscQryListRspBo returns code "0000", the code checks whether its list is empty. If the list is non-empty, it builds a local result list of CnncQryFscRuleAbilityBo, fills it from each SettlementModeExceptFscQryListRspBo entry (vendor id comes from getSupplierNo, among other fields), and sets respCode "0000", respDesc "成功" and that list on rspBO. If the list is empty, an else branch sets the same code and description with a fresh empty ArrayList. The two branches differ only in which list they pass, so the response is the same either way. I plan to create the result list before the emptiness check, let the loop fill it only when there are entries, and set code, description and result once after the if.

Another option is an early return for the empty case, but that would still repeat the three setters. A single block is simpler, and the empty case falls out naturally because the list starts empty. The non-"0000" branch, which logs the error, stays as it is. A test should pin down two things: an empty downstream list gives "0000", "成功" and an empty, non-null result; a populated list gives one mapped entry per input.